Calling unbindService for a connection that is not currently bound throws IllegalStateException ("Connection not bound"). This can happen when a component unbinds twice or after teardown. Such a call should be a harmless no-op, not a crash.

In ConnectionManagerImpl.unbindService, the method takes connectionLock and looks up the ServiceConnectionProxy for the serviceKey. If there is no proxy, or the ServiceConnection is not in proxy.callbacks, it throws IllegalStateException. Callers that unbind twice, or unbind after the entry is already gone, therefore crash. The progress service tests that tear down shared state probably run into this. I want an unknown or already-removed connection to be ignored quietly.

I am merging the checks into one condition. Cleanup runs only when the proxy exists, the callback was actually removed, and the callback set is now empty. In that case the entry is dropped from connections, connectionTracker.unbindService is called if proxy.bound is set, and bound is cleared. A proxy that still has other callbacks stays as it is. A test should unbind the same connection twice and also unbind a key that was never bound. Neither should throw, and the real unbind should happen only once.